The CategoryQuota screen no longer builds with the current Android tooling, because its click handler switches on resource ids, and generated R ids are no longer compile-time constants. That blocks building the app and running it under the new Robolectric tests and start command. Removing a favourite on this screen should also reliably delete the row from favorite_table. The back, menu and scroll-to-top buttons must keep working exactly as they do now.

Today onClick plays the click sound and then switches on view.getId(). backButtonId calls onBackPressed. screenMenu reads the icon's on-screen location into screenPoint and opens hardAccess.screenPopup with the favourite count, category text, the literal 1, the recycler view and the adapter. click_top smooth-scrolls to position 0. A switch needs constant case labels, and with non-final R fields these no longer compile. I'll read the id once into a local and use an if/else-if chain over the same three ids, keeping the bodies unchanged, including the comment about the literal 1. Unknown ids still do nothing. I'm not adding constants or annotations, because those would only hide the underlying non-constant ids.

In the favourite-removal path the code deletes from favorite_table through the sqLiteDatabase field, keyed on id.get(0). That field is probably not guaranteed to be an open, writable handle at that point, so I'll ask favoriteSQLite.getWritableDatabase() for the handle at the moment of the delete. Any other switch on R ids elsewhere needs the same treatment, and that still needs a look. A test should launch CategoryQuota, tap each of the three buttons and check the resulting effect. It should also check that removing a favourite actually clears its row.